When one HttpClient 4 request object is executed more than once inside a traced request, the agent keeps stacking its own headers on it. The virtual trace id, user flag and transaction headers, and probably the OpenTelemetry header, are added again on every call. The older trace headers are only cleared when a trace-id header is already there and a new span is created. The downstream service then sees several values, or a stale trace context. Each execution should carry exactly one copy of every header the agent sets, with HttpClient 4 and HttpClient 5 behaving the same.

Today the HttpClient 4 interceptor cleans up only inside the `spanEvent != null` branch. Even there it removes TRACE_ID, SPAN_ID, SOURCE_EVENT_ID and POLICY_ID only when `getHeaders(TRACE_ID)` already returns something. Everything added after the span block, starting with GTRACE_ID, is plainly appended; the existing comment says so. Other headers the interceptor adds appear in the list I plan to clear: OTEL_HEADER, USER_FLAG and TXNANE_ID. As far as I can tell, none of them is removed anywhere. So a reused request collects duplicates. If the second execution creates no span, the first call's trace headers are never cleared at all. The HttpClient 5 interceptor has the same shape and does not even remove POLICY_ID.

Rather than widening the conditional, I'll do the cleanup up front, right after `TraceCollector.onStart`. It goes outside the span check and is unconditional: for every header the interceptor may add (TRACE_ID, SPAN_ID, SOURCE_EVENT_ID, POLICY_ID, OTEL_HEADER, GTRACE_ID, USER_FLAG, TXNANE_ID) I call `removeHeaders`. Keying on TRACE_ID is what let the others leak, because headers can be present without it, for example when the first call made no span. Removing a name that isn't there should be a no-op in the client API, but I should confirm that. One list covers every header the code adds below it. The old conditional block goes, and the comment about appending gets reworded. The HttpClient 5 interceptor needs the identical change so both stay in step.

The test app should execute one `HttpGet` twice per client. The second call points at a different URI, and for HttpClient 5 at a closed port, so the failing path is covered too. After both calls it prints the count of `traceparent` and `x-apm-gtrace-id` on the request object. Each count should be one, not two. The server-side header dump should also show a single trace context per request.